The CommonView interface has method names like onStopped, onResumed, isReady2, onPaused2 and onClosed that don't say what they do. That makes presenters hard to read and easy to misuse. The methods should be renamed to describe the UI action each one performs. Behaviour must not change.

Right now CommonView names its callbacks as if they were lifecycle events: onStopped, onResumed, onPaused2, onClosed, onMessage, onError, onDataUpdated, and a boolean isReady2. Presenters call them to ask the view to do something, so the names are misleading. WeakListenerBase's comment on isReady2 even calls it an "isReady" state, though the method probably reports network availability. I'm renaming each method to its action: showSimpleSnackbar, launchDisabledDeviceScreen, isNetworkAvailable, showLoginSnackbar, showMessage, showMessageWithCode, showNetworkError and showDialog. Signatures and parameter lists stay exactly as they are.

This is a pure rename rather than new methods next to the old ones. Keeping both would leave two names for one action. WeakListenerBase has to forward under the new names. Its null-check behaviour stays the same, including isNetworkAvailable returning false once the referent is collected. Every other implementer and caller still needs a look. A test should check that the weak wrapper forwards each renamed call and returns false when the target is gone.